The view-binding class for the new card-transfer select-card screen, and several sibling binding classes, look up and cast their views through a helper class called `clamp`, with methods named `write`, `read` and `RemoteActionCompatParcelizer`. Those names say nothing about what each call does, so reviewing or debugging a binding means guessing. I want these bindings to use ButterKnife's standard view-lookup helpers instead. Every field, view id, description string, view type and click listener should stay exactly as it is, so the screens behave the same and the code reads the way ButterKnife binding code normally does.

Right now the constructor of ActivityCardTransferSelectCardNew_ViewBinding fills each field of the activity in one of two ways. Plain fields go through `clamp.write(view, id, description, Type.class)`. Clickable fields are looked up once with `clamp.read(view, id, description)`, and that returned View is then narrowed with `clamp.RemoteActionCompatParcelizer(view, id, description, Type.class)`. The same instance is stored on the binding (btnBack, btnFaq, pay, card, contact) and gets a `setGuidelineEnd` listener that forwards to `onViewClicked`. For del_contact and buttonCards, the `read` result is only stored and given a listener.

The behaviour probably isn't wrong. The problem is that the names are unclear. From the argument lists, `write` acts as a required lookup plus cast, `read` as a required lookup, and `RemoteActionCompatParcelizer` as a cast of an already-found view. Nothing in those names says so, and the class already implements `butterknife.Unbinder`. Leaning on an unrelated helper for lookups makes the file harder to trust.

ButterKnife's `Utils` has three methods whose shapes line up one to one: `findRequiredViewAsType(view, id, desc, Class)`, `findRequiredView(view, id, desc)` and `castView(view, id, desc, Class)`. That makes the swap mechanical. Each call keeps its arguments and only the receiver and method name change. I could rename the methods on `clamp` or add comments explaining them, but that keeps a second, private copy of library behaviour around. Calling `findViewById` and casting directly would lose the required-view checks and the descriptive strings, so it is worse on both counts.

There are some details to keep intact. The single-lookup pattern for clickable views has to survive, with `findRequiredView` first and then `castView` on the same instance. That keeps the field, the stored reference and the listener host as one object. The description strings must stay verbatim, since they probably end up in the exception message when a view is missing or has the wrong type. The mismatched names have to be kept as they are: RvBanks bound from R.id.RvBank, and descriptionText from R.id.BPTextView3. The `access$1700` type and the `setGuidelineEnd` listener class are unrelated to this swap, so their imports stay. Only the `o.clamp` import is replaced by `butterknife.internal.Utils`.

The same substitution belongs in the sibling bindings: ShaparakSelectCardActivity_ViewBinding, MixedSelectCardActivity_ViewBinding, SelectCardActivity_ViewBinding and probably others. Each should be a consistent one-to-one mapping. I also need to confirm that the ButterKnife dependency in use exposes those three `Utils` methods with these signatures. Once everything is converted, I should check whether anything else still uses `clamp` before deciding what to do with it. I won't touch the unbind paths in these classes unless they also call `clamp`, and that needs a look.

A test should inflate the layout, bind it, and assert that every field is non-null and of the declared type. It should check that each clickable field is the same instance as the binding's stored reference. It should also check that a click on each of the seven clickable views reaches `onViewClicked` with that view. A second case should bind against a root that lacks one of the ids, or has a view of the wrong type there. It should assert that binding fails and that the error carries that field's description string.